The Tablespaces grid of an older database shows wrong tooltips once a grid for a database newer than 8.1.5 has been opened. Both layouts share one tooltip client, and the last grid built decides which column counts as Used (M). Each grid should keep tooltips that match its own column layout, however many grids are opened and in whatever order.

Today the method that builds the MCW property fetches one tooltip client from VttgTablespacesGridToolTipClient.getToolTipClient() and calls setColIdUsedM on it: 5 when bO815orNewer holds, 4 otherwise. It then hands that same client to mcwProperty.setToolTipClient. The accessor evidently returns a single shared instance, so building a newer grid after an older one changes the Used column index for the older grid too. Its tooltips then read the wrong column.

I'll make one new VttgTablespacesGridToolTipClient per build, set its column index in whichever branch applies, and pass that instance to the property. That keeps the bar chart painter and the tooltip client pointing at the same column per grid. The shared accessor may still be used elsewhere, so I need to check its other callers before deciding whether to keep it. A test should build an older-layout grid, then a newer one, and check that the older grid's tooltips still treat column 4 as Used (M) (text starting with "50" for "50.000/100.000") and column 5 as the plain Used % value.